The SDK's business classes import the Spring STOMP, WebSocket, SockJS and scheduling classes from a package named chg.org.springframework instead of the standard org.springframework packages. Users who bring in the ordinary Spring messaging and websocket libraries cannot build or run the SDK against them, and they end up with two copies of the same classes. The SDK should compile and work against the normal Spring artifacts, so that it fits into projects that already use Spring without needing an extra, differently packaged copy.

Right now this class takes every Spring type it uses from the chg.org.springframework prefix. That covers the STOMP pieces (StompCommand, StompFrameHandler, StompHeaders, StompSession, StompSessionHandlerAdapter), ThreadPoolTaskScheduler, ListenableFuture, WebSocketHttpHeaders, StandardWebSocketClient, WebSocketStompClient, the SockJS client types and Jackson2SockJsMessageCodec. Where that prefix comes from is unclear. The effect is that the SDK needs a separate, relocated copy of Spring, and it won't link against the real org.springframework classes that a host application probably already has on its classpath.

The fix I want is to point each import at its org.springframework counterpart. The class names and subpackage paths are kept exactly. Shading the dependency or adding a compatibility layer would keep the odd prefix alive, and simply retargeting the imports is enough, as long as the standard Spring types have the same API as the ones used here. The sibling class in the same package has the same imports apart from StompCommand and needs the same treatment. There may be other files that still reference the chg prefix, and I still need to look for them. The build configuration also probably needs to declare the standard spring-messaging and spring-websocket dependencies and drop whatever supplied the relocated copy. I need to confirm which version is targeted, because ListenableFuture is deprecated in newer Spring releases.

A test should build the SDK with only the standard Spring artifacts on the classpath, then open a STOMP-over-SockJS session. It should subscribe with a StompFrameHandler and check that frames and receipts still arrive and get handled as before.